The older step-counting service keeps running after it is destroyed. It still receives sensor events and its timer still fires and saves step data, so a stopped service goes on counting and writing. Separately, on older Android versions the step notification has no icon or text. At day rollover, the previous day's upload can also fail when there is no stored row. All three should behave sensibly.

In onDestroy, StepService stops the foreground state, unregisters mInfoReceiver, and on API 26+ restarts itself. It never unregisters itself from sensorManager, and it never cancels timeCount. So a destroyed instance keeps getting step events, and its countdown keeps saving into the DAO. The fix is to unregister the listener and cancel the timer in onDestroy. Each call needs a null check, because either may never have been set up, for example when no step sensor exists. A test should register a counter sensor, then create, start and destroy the service, and advance the looper by a few seconds. It should then assert that the service is no longer a listener and that StepDataDao holds no rows.

Two smaller fixes belong here as well. When the date changes, getCurDataByDate(CURRENT_DATE) can return null, and wrapping that in Arrays.asList sends a list holding null to batchStepNumber. I'll guard against null. I'll also convert curDate through TimeUtil.changeFormatDate, which probably gives the format the backend expects; I should check what it returns. Finally, the notification builder only receives its icon and text inside the newer-API branch. On older versions the builder gets nothing, so I'll add an else branch that sets the same icon, title and text without the channel id.